The annotation test draws a circle and places a text label, but it only checks the shape type and the text. It never checks that the color and stroke picked in the toolbar spinners reach the drawn shape, or where a text annotation lands. A regression in either would go unnoticed. The test should pin down both, so that style choices and text placement stay correct.

The flow opens CameraActivity, checks that the canvas background is the captured photo, picks the circle tool, drags from (100,100) to (300,250), and asserts that the last shape's name is "c". It then uses the text tool and asserts the text "Left knee" and a shape count of 2. The spinners R.id.sp_color and R.id.sp_stroke are never touched, so whatever default style the shape carries passes silently. I want to pick non-default entries, index 1 for color and index 2 for stroke, before drawing. Then I assert that the circle reports "Blue" from getColorName and "16" from getStrokeSize. I'm inferring those values from what the adapters probably contain at those positions, so I need to check the spinner arrays before relying on them.

Spinner.setSelection does not fire the item-selected listener synchronously. It is delivered through the main looper, so I idle the main Looper's shadow after setting both selections. Otherwise the activity may not have applied the new color and stroke when the drag happens. That is also why I set the spinners instead of writing to CameraActivity's fields directly: the test should cover the real listener path. For the text annotation, I assert that getStartPoint equals Point(120, 400). I expect that is where the earlier tap in the text step lands, but I should confirm it against that tap's coordinates. The imports needed are Looper and Spinner.